The provisioning success callback calls helpers whose names don't say what they do. One is a single-letter method on the progress dialog that reports success or failure, and another is the activity's loading toggle. The callback should read clearly so maintainers can follow how provisioning outcomes reach the user, with behaviour unchanged.

Right now the callback hides the loading view with showLoading(false), but only when the fragment's activity is a BoneActivity. On failure, it sends the result to fragment.progressDialog.a(false) if that dialog is non-null and showing. If not, it shows a custom toast when errorType is not -1. On success it calls a(true) under the same showing check. The name a tells a reader nothing. Since the dialog reports an outcome, I'm renaming it to showResult and pointing both call sites at the new name. The activity helper is becoming showLoadingDialog, which describes what it shows.

The guards stay exactly as they are: the instanceof BoneActivity check, the null and isShowing checks on the dialog, and the errorType fallback. Only the method names change. The methods themselves and any other callers of the old names, probably in the dialog and activity classes and elsewhere, still need a look so they all compile against the new names. A test should confirm that a showing dialog gets showResult(true) on success and showResult(false) on failure, and that the toast path is unchanged.